The driver-ride tests repeat the same steps to start today's trip: wait for the dashboard card to show the start point, tap the start button, then wait for the trip panel to appear. This is copied across several test classes, and the location-sharing test has its own copy too. A change to the trip-start flow then means editing every copy. The tests should share one way to start a trip so they stay in step.

In LocationSharingTest, startingATripStartsTheServiceThatSendsThePosition opens the driver's dashboard and starts the trip by hand. It waits until the text of R.id.today_start_point_text equals Fixtures.FROM, clicks R.id.start_trip_button, and waits until R.id.trip_panel is VISIBLE. DriverTripTest's setup does the same. The DriverRides helper class is already the shared set-up for these tests, so I'm moving the steps there. One helper, todaysTrip, waits for the card. Another, startTrip, calls todaysTrip, clicks the button and waits for the panel. The test then just calls DriverRides.startTrip(DriverRides.dashboard(driver)).

This leaves the View, R and MainActivity imports unused in this test, so they go. The rest of the test stays the same: it still walks the started services until it finds LocationUpdateService. The denied-permission test only needs the card wait and not the panel, which is why todaysTrip is its own helper. That test taps the button itself and expects a rationale dialog. Behaviour must not change, so the existing assertions about the service and the job being started are enough to pin it.